ListingRepository's suspend-style methods take a home-grown Continuation2 type, and fetchItems takes a checkout-specific LoadCheckoutResult callback. As a result, Kotlin callers and implementations cannot use them as ordinary suspend functions. These signatures should use the standard Kotlin coroutine continuation, so the interface fits with the rest of the codebase, which is moving the same way.

Right now refresh, syncItems and loadData each take a Continuation2 from a coroutines package. fetchItems takes a LoadCheckoutResult as its last argument, even though its Javadoc says it looks up a payment and a callback gets the outcome. These are suspend functions seen from the Java side: they return Object, which is a result or a suspension marker, and the continuation comes last. Because of the custom types, they do not line up with kotlin.coroutines.Continuation. So Kotlin code cannot implement or call them as real suspend functions. Other interfaces such as PayloadApi, SyncRepository and FetchRepository are being converted in the same way.

I'll switch the imports to kotlin.coroutines.Continuation and drop the LoadCheckoutResult import. refresh gets Continuation<? super String>, because it resolves to a String. syncItems, loadData and fetchItems get Continuation<Object>. fetchItems keeps its name and its first three parameters; only its last parameter becomes a continuation. I'm not writing a bespoke wrapper type, because a wrapper would keep the same mismatch. Every implementer and call site of ListingRepository needs updating, and the fetchItems Javadoc still talks about a callback, which may deserve a look. A test should show that a Kotlin suspend implementation satisfies these signatures and that refresh produces a String.